The two helpers in the landscape interstitial activity that place the ad logo and the close/skip button are hard to read. Both call the inflated view `adv`. The close-button helper stores its layout params in a variable named after the logo. Sizes are given as raw `-2` literals, and there are repeated casts just to set width and height. Please make these helpers read clearly, with names that say what each view and params object is, while keeping the on-screen result exactly the same. Position, size, margins and click behaviour must not change.

Right now `addAdLogo` inflates the logo header into a local called `adv`. It looks up the text and image views from it, toggles the image on `adInfo.logoInfo.logoStatus == 1`, and adds it to the parent. It then builds `RelativeLayout.LayoutParams` from `(-2, -2)`, adds ALIGN_PARENT_START and ALIGN_PARENT_TOP rules, zeroes the margins, and forces a 12dp height with wrap-content width before calling `setLayoutParams`. `addCloseButton` also calls its inflated view `adv` and keeps its params in `adLogoParam`. It looks copied from the logo helper. Anyone reading the close-button code is told it handles a logo, which it does not.

The trouble is all naming and noise. The `-2` literals hide the fact that they mean WRAP_CONTENT. In both branches of `addCloseButton`, the height and width assignments cast `adLogoParam` to `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams` first. `height` and `width` are public fields on `ViewGroup.LayoutParams`, and the variable is already typed as `ViewGroup.MarginLayoutParams`, so those casts do nothing. The casts that matter are the one for `gravity` and the ones for `addRule`, since those members only exist on the subclasses.

My plan is to rename the views to `logoView` and `closeView` and the close params to `closeParams`. I'll spell out `WRAP_CONTENT` using the matching subclass constant. I'll drop only the casts on the height and width writes. I'm choosing not to merge the two helpers or pull the shared params setup into one method. The two branches use different params classes and attach in different ways (`container.addView` vs `addContentView`), so a shared abstraction would need about as much code as it saves. I also won't reorder the "add first, then mutate params, then set them again" sequence. The existing comment says the final `setLayoutParams` exists so changes made after `addView` take effect. Changing that order is a behavioural risk that has no place in a rename.

There are a few edge cases to leave exactly as they are. In the absolute branch, a null `container` still falls back to `addContentView`. The non-absolute branch still calls `container.addView` with no null check, which matches the doc comment saying the container must be non-null there. The logo is still added with no params and given them afterwards. The close listener body, with its passive-transfer check and `finish()`, is only moved to hang off the renamed variable. The layout IDs `tapad_skip`, `tapad_close_button` and `tapad_logo_header` and the view IDs stay as they are.

Nothing outside these two private methods refers to the local names, so no other file should need to change. Whether any other activity has a copy of these helpers with the same confusing names probably still needs a look. If one does, the same cleanup could follow in a separate step rather than being bundled in here.

A test should lock in the resulting layout params so that this and any later refactor can't drift. For the logo, check a 12dp height, wrap-content width, ALIGN_PARENT_START and ALIGN_PARENT_TOP rules, and zero margins. For the absolute close button, check `FrameLayout.LayoutParams` with END|TOP gravity, 70dp by 28dp, an 18dp top margin, an 18dp right margin, and attachment to the container when one is given. For the non-absolute button, check 28dp by 28dp, 10dp top and right margins, and ALIGN_PARENT_RIGHT with ALIGN_PARENT_TOP. A click on the close view should still finish the activity.